The OSS uploader sometimes never reports back, or reports to the wrong caller. If getting the OSS token fails, the error is swallowed and the caller waits forever. Uploading an empty list never fires the "all finished" callback. If upload is called again before a previous batch starts, the earlier batch reports to the newer callback and uses the newer task list. Also, a file path with a dot in a directory name, such as "dir.v2/photo", gets a wrong suffix in its object key. Every upload should end in a success or failure callback that reaches the caller who started it, and keys should use the file's real extension.

Right now `upload` stores the callback and task list in the fields `callback` and `tasks`, then builds `pendingTask`. That runnable reads `OssUploader.this.callback` and `OssUploader.this.tasks` when it runs, not when it is created. The token listener runs the pending task later, so a second `upload` call in between overwrites both fields. The first batch then iterates the second list and reports to the second callback. I'll take a final local `uploadCallback` in `upload` and use it, together with the `tasks` parameter, everywhere inside the runnable: progress, success, failure, the size comparison and `onAllFinished`. The fields still get assigned as before. Whether anything else reads them needs a separate check.

The token path has an empty `catch (Exception e)`. When fetching or applying the token throws, nobody hears about it. I'll call `callback.onUploadFail(null, new ClientException("获取ossToken失败"), 0)` there. No request object exists yet, so the data argument is null and the index is 0. Callers' `onUploadFail` implementations may not expect null data and could throw. That call also sits in a listener I don't control, so I'll wrap it in its own try and ignore anything it throws. This catch probably also sees exceptions from running the pending task, so the message may not always be accurate. It still beats silence.

With an empty list the loop body never runs. The only place `onAllFinished` fires is inside the loop, so the caller never gets it. An early check for an empty `tasks` will call `onAllFinished` with the two empty lists and return.

The suffix comes from `item.filePath.split("\\.")` and takes the last piece. That piece can include directory segments when a folder name contains a dot and the file itself has none, or when the last dot sits before a slash. Cutting the path at `lastIndexOf('/') + 1` before splitting limits the split to the file name. For paths without a slash, `lastIndexOf` returns -1 and the substring starts at 0, so behaviour there stays the same.

Tests should check four things. An empty list yields exactly one `onAllFinished` with empty lists. A path like "a.b/c.jpg" produces the key "folder/name.jpg". Two back-to-back `upload` calls deliver each batch's results to its own callback. A token failure produces an `onUploadFail` with null data and index 0.